The base-garden screen misbehaves around failed and in-progress loads. If its first request fails, tapping the teacher-training entry should simply do nothing rather than crash or open a screen with no data. While a pull-to-refresh is still loading, the course rows already on screen should keep opening the course they show, instead of the list going empty or stale mid-reload. The tests should pin both behaviours down.

The test starts BaseYActivity, checks the banner, course and live counts, pulls to refresh, and then calls Net.settle before checking the counts again. Nothing checks what the screen does while the reload is still in flight, or after the initial request fails. The same gaps show up elsewhere in the app: the home fragment's hot list is checked as empty mid-reload, and order rows are only tapped after settling. So I suspect the screen probably clears its lists when the refresh starts and refills them only when the response arrives, and probably lets the teacher-training tap read data that was never loaded.

To test a failed first load I point Baseurl.jidides at a path under Baseurl.url that does not exist. I build the activity directly with Robolectric, restore the address, settle, and assert that tapping R.id.jiaoshitoayang starts nothing. I restore the address right away so the normal start that follows uses the real endpoint. This is the same pattern the home test uses with Baseurl.home.

For the refresh, I take the third course row before pulling and tap it without settling. The tap should open ClassTypeDesActivity with po "303", which means the old data stays in place until the new data replaces it. After that, the counts should still be 5 courses, 3 lives and 2 banners, so the reload does not double the lists. The screen-side fix still needs a look in BaseYActivity's refresh and click handlers.